The quality bottom sheet loads its video thumbnail through image-loading calls with short, unclear names such as g, t, a and s, and callbacks named o, m and l. Nobody can tell what the sizing options do or which callback handles failure. The thumbnail code should read in the image library's normal public API, with plain names for size, crop, failure, clear and success. The sheet must behave exactly as it does now: a sized, cropped, rounded thumbnail on success, and a primary-colour background with the spinner hidden on failure.

The bottom sheet sizes thumbnailContainer from DownloadUtils.getThumbnailSizes, with dimens[0] as height and dimens[1] as width. It then builds a bitmap request through b.d.a.b_2.e(context).a() and sets the URL with t. It applies options built with g(dimens[1], dimens[0]) and b(), and passes an anonymous b.d.a.p.h.a target to s. In that target, o does nothing, m sets the colorPrimary background and hides progressBar, and l takes an Object, casts it to Bitmap and builds a RoundedBitmapDrawable. It can't be read without already knowing the mapping. The Object-typed l with a manual cast also hides the result type.

I'll write it as Glide.with(context).asBitmap() and then load the thumbnail URL. For options I'll use RequestOptions with override(dimens[1], dimens[0]), which keeps width-then-height the same as before, plus centerCrop, which is probably what b() meant. The target becomes a CustomTarget<Bitmap> with onLoadCleared, onLoadFailed and onResourceReady. Since onResourceReady gets a typed Bitmap, the cast goes away. I'm mapping the target, not rewriting the sheet. The context, the failure handling and the try blocks that only print exceptions stay as they are, because the context may already be gone when a callback fires.

The same pattern is used elsewhere, and those places move together. The download list adapter loads item and recording thumbnails. The player loads the audio cover, and FullScreenShow loads images and share bitmaps. The separate target classes they pass in, such as ItemThumbnailTarget, RecordingThumbnailTarget, FacebookShareTarget and ShareImageTarget, probably still override the old names and need a look so they compile against CustomTarget. Once nothing references it, the b.d.a.g import can go.

One edge case: the code calls load on the builder and then applies options to the same variable, so it relies on load changing that builder rather than only returning a new one. A test should check that the URL really reaches the request. It should also check three outcomes. The override order keeps width as dimens[1] and height as dimens[0]. A failed load sets the colorPrimary background and hides the progress bar. A successful load sets the transparent background and shows a rounded bitmap.